The screen classes that build on the shared list and item-menu base use different names for the same operations. One screen calls a helper `attach`, another `addChild`, a third something else. The shared mode flag is read through `Config.mode` rather than through the list-screen base that owns it. This makes the screens hard to read side by side, and a subclass can easily override the wrong thing. The recruit screen should use the same naming as the base classes and its sibling screens, and its behaviour should stay exactly as it is.

RecruitScreen subclasses ItemMenu and overrides several lifecycle hooks from the shared base: `onUpdateLayout`, `paint`, `getButtons`, `handleEvent`, `onSelectItem` and `onClose`. It also calls base helpers such as `addButton`, `attach`, `getStatus` and `startDrag`, and it branches everywhere on `Config.mode`. The sibling screens do the same jobs under other names. SquadScreen follows this screen's pattern, TradeWindow3 uses `createButton`, `addChild` and `getTopOffset`, and InventoryPanel uses `addButtonAt`, `addChild` and `screenId`. The base classes are moving to one vocabulary across those screens, so this screen has to follow.

The base names describe what the methods do: `update` for the per-frame layout pass, `drawSelf` for painting, `getShapes` and `applyShape` for collecting and dispatching hit regions, `addTextNode` and `addChildAt` for building the label and inserting it at an index, `childCount` for the count that `getStatus` returned, `addSlotFromCell` for starting a drag from a grid cell, and `onTabSelected` and `fireEventFrom` for the two callbacks. The mode flag is read as `BaseListScreen.state`, since that is where the sibling screens now read it. I am renaming, not redesigning, so every condition stays as written. `state == 0` still gates the grid handles 1001 and 1002 and the blinking prompt text. The `!= 1` and `!= 0` checks still pick the tooltip offsets of 145 and 80. `childCount() <= 0` still decides between drawing the bare panel and delegating to the parent.

I could leave thin delegating methods under the old names in the base, but that would keep two vocabularies alive. It would also let a subclass override the old name and silently never be called. A straight rename is cleaner. Every override here carries `@Override`, so any hook I miss in this file or a sibling fails to compile instead of going quiet. That matters most for `handleEvent` and `paint`, because a stale override there would leave the screen unclickable or unpainted.

One comparison looks odd. `handleEvent` compares the mode flag against the child count before releasing items on id 0. I carry it across unchanged as `BaseListScreen.state == this.childCount()`, because this work is not the place to reinterpret it. Its intent is unclear to me and deserves a separate look. The drag-out path in case 1001 must keep its order: it selects the slot, starts the drag, and if `pendingItems[0]` is now null it closes through what was `onClose(1)` and posts `textNf`. The close override still has to clear `pending` after calling up to the parent.

Other files have to move together with this one. That includes SquadScreen, TradeWindow3 and InventoryPanel, plus the base classes that declare the new names and the holder of the mode flag. Any other caller of `Config.mode` or of the old helper names needs a search before the old names go away. The status label is still inserted at index 0, and the three option markers too. That insertion order affects draw and hit order, so it must not change.

Compiling is the first check, because the override annotations make a missed rename a build error. After that, a test should exercise the screen in state 0 and state 1. It should confirm that the handles with ids 1001 and 1002 appear only in state 0, and that dragging the last input item out closes the screen and shows the prompt. It should also confirm that the tooltip lands at the same offsets as before, and that event 200 still clears the preview.